The activity list in the activity center misbehaves when a load fails. A failed load-more skips a page on the next retry, and a refresh that returns no items leaves stale entries on screen. Failed pages should retry the same page, and an empty refresh should show only the empty view.

Right now, when the response code isn't 200, the callback calls adapter.loadMoreFail() but leaves mNextRequestPage as it is. The counter was probably advanced before the request went out. A retry would then ask for the page after the one that failed, so those items never appear. The outer branch that handles a response failing the outer check does nothing at all, so the footer never switches to the failure state. There is one more problem. When mNextRequestPage is 1 and the page is empty, we set the empty view but keep the old adapter data, so a pull-to-refresh that comes back empty still shows the previous items.

The fix is to decrement mNextRequestPage on both failure paths, but only when isRefresh is false. A failed refresh shouldn't shift the paging counter. Both failure paths should call loadMoreFail(). For the empty first page I'll clear the list with setNewData on a new ArrayList of ActInfo before setting the empty view. Tests should check that a failure followed by a retry requests the same page, that a failed refresh leaves the counter alone, and that an empty first page clears any earlier items.